The Robolectric test Javadocs carry short codes like F6, F7, J1, Q4 and G1–G5, plus a reference to "jobs.md 1.G". These point to an outside requirements list that readers of the tests cannot count on having. The comments should describe each test in plain words without these codes, so they make sense without that document and do not go stale when its numbering changes.

In SplatyActivityTest the class comment calls the work "Pobrane spłaty klientów w okresie (F6) i ich wysłanie do biura (F7)". The two test comments also open with "F6:" and "F7:". These tags add nothing the sentences don't already say. Someone without the list they refer to can only guess what they mean. The fix is to delete the tags and keep the wording. Where a comment started with the tag, the next word now opens the sentence, so "przycisk" becomes "Przycisk". The "Lista spłat" line already starts with a quotation, so it stays as it is. The data descriptions are left alone: the amounts 250, 50 and 70 for client 1001, and 100 and 30 for client 1003.

I could have explained the codes instead of removing them, but that would tie the tests to the outside list even more. The same cleanup applies to AnkietyActivityTest, OpcjeActivityTest and WiadomosciActivityTest, and probably to other tests as well. I'll search the test sources for leftover patterns like "(X1)" or a leading "G2:". Only comments change, so no test behaviour changes and nothing new needs to be tested. A build still has to compile.